On the Reduce Billing what-if screen, the drag handle's starting position is set by a deferred step that runs after layout and depends on measured chart and handle heights. The handle should start at its plain layout position again, and the what-if job test should still reach the "Amount Lost" case from there.

Today, when the bar data is generated, the fragment posts a Runnable to rootView. It sets layoutParams.topMargin from the billing demand, taken as 75% of cd, using max, originalY, originalX and 25 density-scaled pixels. Its own comment says it must be queued behind initPageControl's post, which measures the chart and handle heights. That hidden ordering makes the start position fragile. I am removing the post rather than tightening its timing, so relDrag stays wherever its layout puts it once it is made visible. I still need to check that any code that reads the handle's offset copes with that default start.

The test has to follow. It checks handle.getTop() > 0, which probably fails now that the handle starts at the top of its container, so I keep only the isShown and bottom-within-chart checks. The drag from y 10 to 70 was probably sized for a handle that started lower. To push the implied contract demand below the month's peak from the new start, it goes to 100 instead. The test should still require "Amount Lost" and a negative saved value.